The GraphQL response readers import their null-check helpers from an unclear package, `p3.Intrinsics`, and call opaque one-letter methods `g` and `d`. That makes the readers hard to follow and ties them to a nonstandard location. They should use Kotlin's own `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Reading behaviour should stay the same.

`ItemReader.invoke` casts its argument to a `ResponseReader` and calls `Intrinsics.g` on it, labelled "reader". It repeats that call around the `MacrosLogged.Companion` and `Fragments.Companion` requireNonNull checks. It reads the typename string from `MacrosLogged.FIELDS[0]` and the fragment through `UserMapper.INSTANCE` at `Fragments.FIELDS[0]`, calling `Intrinsics.d` on each result before it builds the `MacrosLogged`. From their use, `g` is a parameter null check with a name and `d` is a plain not-null assertion. They map onto `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

The fix is to switch the import and rename the calls, keeping every check in the same place and order. I am not adding my own null handling, and I am not dropping the repeated parameter checks. Other readers such as `GroupReader`, `WrapperReader2`, `SingleObjectReader`, `ChallengeReader`, `ItemListReader2` and `UpsertUserResponseMapper` need the same change. `UpsertUserResponseMapper` also uses `Intrinsics.h`, which I map to `checkNotNullParameter`. I will probably grep the rest for leftover `p3.Intrinsics` imports. A test should feed a reader that returns null for the typename and check that it fails. It should also check that valid input still builds the same `MacrosLogged`.